The breakage order detail screen still calls several helpers whose names say nothing about what they do. The current operator id comes from a call with an unclear name, used in three places: saving the order, defaulting the order person, and auditing. The request lifecycle binding goes through a helper named like a string-builder utility, followed by a bare `a(...)` call. This makes the screen hard to read and maintain. Other screens are getting the same cleanup. Behaviour must not change: same operator id, same lifecycle-bound requests, same 500 ms close delay.

Right now the activity gets the operator id from `io.reactivex.exceptions.a_2.s()`. It uses that id to set `operId` on the master bean when saving. It also uses it to fill `orderMan`, but only when `CommonUtils.isNullOrBlank` says the field is blank. The audit request's `operId` comes from the same call. `getOrderDetail` binds its observable with `ToStringBuilderHelper.bindToScope(observable2, scope, observable2)` and then calls `.a(...)` with a `ProgressSubscriber`. The close path waits 500 ms and observes on the main thread. It holds the scope as a `CallbackHolder` and subscribes through `new com.uber.autodispose.a_2(scope, o).a(...)`. All of these work, but none of the names tell a reader what is happening.

The fix is to call things by names that say what they are. The operator id becomes `UserSession.getOperId()`. I need to confirm it returns exactly the value `a_2.s()` did. Every save, every audit and the blank-order-person default depend on it, and a mismatch would quietly attribute orders to the wrong person.

For the close delay I'm using the standard AutoDispose form: `o.as(AutoDispose.autoDisposable(scope)).subscribe(...)`, with the scope typed as `ScopeProvider`. Other screens in this same cleanup already treat the result of `CommonUtils.getAutoDisposeScope` as a `ScopeProvider`. So the local variable type should match that, and the `CallbackHolder` import goes away.

For `getOrderDetail` I could rewrite it the same way. Instead I'm keeping the three-argument helper shape and routing it through `LifecycleBinder.bind(...).subscribe(...)`, because `SelectGoodsActivity` binds its list loads exactly like that. Keeping both screens on one helper is better than having two styles. The repeated `observable2` argument looks odd. I'm leaving it as it is, and what `bind` does with that third argument still needs a look before anyone simplifies it.

Some behaviour must stay exactly as it is. `orderMan` is overwritten only when blank, so an existing order person is kept. The total is still rounded to two decimals with `CommonUtils.roundDouble`. The close delay stays at 500 ms on the main thread. Its subscription must still be tied to the activity scope, so `setResult(100)` and the finish logic never run after the activity is destroyed. The detail request must also still be disposed with the activity, and the `ProgressSubscriber` dialog should behave as before. The imports swap `ToStringBuilderHelper` for `LifecycleBinder` and `CallbackHolder` for `ScopeProvider`.

The same replacements are happening in the goods editor, the select-goods screen and the inventory entry list presenter. Any other screens still calling `a_2.s()` or the old binding helpers probably need the same treatment so nothing references them afterwards.

Tests should pin down the following. Saving with a blank order person sends the session operator id as both `operId` and `orderMan`. Saving with an existing order person keeps it unchanged. The audit request carries the session operator id and the sheet number. The detail load is cancelled when the activity is destroyed. The close path sets result 100 after the delay, but not if the activity is destroyed first.